This schema class still builds against the protobuf runtime under the `xytrack.com.google.protobuf` prefix. Sibling tracker schemas are moving to plain `com.google.protobuf`. As long as this class stays on its own prefix, the app has to carry a separate runtime just for it. Callers also cannot pass it the same ByteString or extension registry they use with the other messages.

All of its messages (Operation and the span-list message) should build and run against the shared `com.google.protobuf` runtime. Parsing, serialising and the byte-setter behaviour should stay as they are today.

Today this class imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from the `xytrack.com.google.protobuf` package. Everywhere else it writes the runtime types out in full under that same prefix:
- the `e` input and `h` extension registry cast in the MERGE_FROM_STREAM branch;
- the `h` parameter on every parseFrom and parseDelimitedFrom overload that takes a registry;
- the `e`-based parseFrom overloads;
- the `l_2.j_2<Operation>` type of the public `items_` field;
- the `a_2` helper, reached through `Pu` in each `set…Bytes` setter and through `Du` in addAllSpans.

The names `e`, `h`, `a_2`, `Pu` and `Du` are unclear, but they are what the code calls. I keep them exactly as they are and only change the package they resolve in.

The need comes from the sibling schemas, which are being moved off their own `apmtrack.com.google.protobuf` prefix onto `com.google.protobuf`. If this file stays on `xytrack`, two problems remain:
- The build keeps needing a second copy of the runtime.
- Its types stay incompatible with everyone else's. A ByteString from the shared runtime is a different class from the `xytrack` one, so it cannot be handed to setNameBytes or setDescriptionBytes.

So the fix is purely a package move. Every setter keeps its order: requireNonNull, then the `a_2` check, then toStringUtf8.

I could add imports for `e`, `h` and `a_2` and use the short names. I prefer keeping them fully qualified, as the file already does. Bare single-letter type names would be easy to confuse with local identifiers, and the sibling files use the same qualified form. I also will not leave a bridging layer between the two runtimes. Converting ByteStrings or registries at the boundary would keep both dependencies alive, which defeats the purpose.

One thing needs a look before I trust the build: whether the `com.google.protobuf` runtime on the classpath exposes the members this file calls. That means `a_2.Pu`, `a_2.Du`, `GeneratedMessageLite.GT0`, and the `dU0`/`fU0`/`hU0`/`iU0`/`jU0`/`lU0` parse helpers under those names. The sibling files call differently named helpers, such as `a_2.G` or `a_2.y8` and `GeneratedMessageLite.Y0`. That makes me suspect each prefixed copy had its own member names. If the shared runtime lacks these, compilation will say so and the calls will need remapping. I also still need to search the project for any remaining `xytrack.com.google.protobuf` references and for the dependency that supplies that runtime, so it can go once nothing uses it.

There is a public API shift to keep in mind:
- `items_` is a public field whose declared type changes package.
- Every registry-taking parse method now expects the shared `h`.

Any caller that names those types, or passes an `xytrack` registry or stream, will break at compile time and must move too. That is the intended outcome, but it widens the change beyond this file. The parse methods without a registry keep their signatures apart from `e`. The setters still accept ByteString, now from the shared package.

For tests, I want the following pinned down:
- An Operation and the span-list message built through their setters, serialised, and parsed back through each parseFrom overload, including the `byte[]`, ByteString and InputStream forms with a registry. The fields should come back equal.
- parseDelimitedFrom round-tripping a length-prefixed stream.
- addAllSpans appending to `items_` after ensureItemsModifiable.
- The `set…Bytes` setters still rejecting null, and still storing the UTF-8 decoding of the bytes they are given.